The settings list code is hard to follow because the settings entry model uses vague names. One field holds a row's title string resource but reads as a "slot", and the flag that decides whether a row shows a checkbox is called a generic "flag". Readers misread how rows are built and identified. These should carry names that say what they mean, with no change to behaviour.

In SettingAdapter, getItemId returns the entry's getSlot(), getView sets the title text from getSlot(), and getView shows or hides the checkbox based on hasFlag(). So "slot" is really the title string resource, and it doubles as the row id. "Flag" only tells whether the three-argument constructor built the entry, which is the one that sets it to true. The names hide both facts. The existing comment already has to explain that the id is the title resource. I rename the accessors on TextEntry to getTitleResId and hasCheckBox. I rename the fields along with them but keep the constructors' logic as it is, because introducing a separate id field would change behaviour. The duplicate-title caveat about ids still applies.

Every caller has to follow the rename. Besides the adapter, that means SettingClickListener and SettingItemClickListener, which switch on the value. I should search the project for any other getSlot or hasFlag uses. This is a pure rename, so a test only needs to confirm that rows keep the same titles, checkbox visibility and item ids.